Opening "expense records" from a card's details page shows a generic list that does not know which card it came from. It should show the records of the card being viewed. The records request is keyed by the card's id and type, so the page has to receive both. The details screen also needs to follow the view model's new naming: coupon card id, coupon product type, card details, and refund result. The refund confirmation dialog must now receive the whole card's details, not just a reason string. Refund behaviour and the result flow must not change.

Today the details screen reads "id" and "cardType" from its intent, defaulting to 0. It hands them to the view model as cardId and cardType, then observes cardDetailsEntity and cardRefundResultEntity. The expense-record row calls ExpenseRecordActivity.start(this), which carries no card at all. The records presenter builds its request from view.cardId and view.cardType, sent as couponCardId and couponProductType with pageNum and a page size of 20. Whatever the activity ends up with in those fields is what gets queried, so started this way it probably queries with zeros.

The fix is to launch ExpenseRecordActivity with an explicit Intent carrying the same cardId and cardType under the keys "id" and "cardType", and to import it from the mycards.expenserecord package. I still need to check that ExpenseRecordActivity reads those exact keys into cardId and cardType before the first load. Its generic type also changes from Any? to Any, which I should keep consistent with BaseRefreshActivity. I considered keeping a start helper with parameters, but a plain intent keeps the key names visible beside the ones this screen reads.

On the view model side, I follow the renames: couponCardId and couponProductType match the request parameter names, and cardDetails and refundResult are the new LiveData names. The refund dialog no longer has a newInstance(reason, cardType) factory. I construct it directly, set cardDetails to the observed entity, and wire onConfirm to viewModel.submitRefund(). The dialog should still show the disabled reason from that entity, so the comment about the row staying clickable still holds. I now pass a tag to show, since the plain FragmentManager overload needs one. The refundResult observer still dismisses the dialog before opening the result page.

Edge cases: missing extras still give 0, and that 0 is forwarded unchanged to the records page. Tapping the row twice just starts two activities, as it could before. A test should check that tapping the expense row fires an intent for ExpenseRecordActivity whose "id" and "cardType" extras equal the values this screen received. It should also check that confirming in the refund dialog calls submitRefund exactly once.